Many method parameter names in the API interface no longer describe what the methods actually take. Login is declared with mobile, getuiId and type. The home page call is declared with token, rule and page. The send-express and price calls list their arguments in an order and under names that no longer match the current backend fields. Anyone reading the interface to call these methods can easily pass the wrong value in a slot. Please make every parameter name in the interface match the request field it now carries, with no change in behaviour or call sites.

The interface declares every network call the app makes, and each method other than the SendExpress overload of sendexpress takes plain String, File or list arguments followed by an OkHttpClientManager.ResultCallback. Most arguments are Strings, so the parameter names are the only thing that tells a caller which value goes where. Many of those names are stale. login says mobile, getuiId and type. index says token, rule and page. express_Get_pay_info still asks for uid, send_cityid, get_cityid, goods_type and order_id. updatePersonInfo lists err_code, mobile and user_address. wxPay and aliPay say orderId, price. The bank card methods use wx, add, bank and card.

The cause is probably that the backend fields changed and the implementing class was updated while these declarations were not. Java does not require an implementation's parameter names to match the interface's, so nothing caught the drift. I still need to look at the implementation and its callers to confirm what each slot really carries. For every method I plan to rename, I will read which request key the implementation puts each positional argument under.

I have two options. I could change the signatures, for example by introducing request objects or dropping unused arguments, but that touches every caller and the implementation. Or I can keep every type and arity exactly as it is and only rename, which is what I'll do. Each method keeps the same number of String, File and ArrayList parameters in the same type positions. The twenty-one String parameters of the multipart sendexpress stay twenty-one Strings followed by File[], String[] and the callback. express_Get_pay_info stays seven Strings. updatePersonInfo stays one File and six Strings. verification stays five Strings and four Files. Because only names change, no other file needs editing and the compiled signatures are unchanged. That keeps the change reviewable as documentation of the real contract.

The risky part is methods whose new names imply a different order, not just different labels. For sendexpress, the new names start with get_dateline, send_place and send_cityid, and include demand and remark. For express_Get_pay_info, they become coordinates, weight and two times. For verification, they become name, identity, mobile, the urgent contact fields and img1 to img4. For wxPay and aliPay, money now comes before orderid. For these I must take the order from what the implementation actually sends, not impose a new one. If a caller currently passes values in the old order, the rename exposes a real bug. That should be fixed separately at the call site, not hidden by naming. Similarly, express_Rob_order_list now says id where it said page, and express_Get_express_order_list says type where it said token. I should check that the callers pass what those names claim.

Several methods are left alone because their names already fit, such as getCode, express_Get_give_express_info and express_Rob_order. The callback type parameters stay the same throughout: Login, MyOrderSend, Rob_Order_List, GetPay and BaseEntity. No result handling shifts.

There is no behaviour to test in an interface rename, so the first check is that the project still compiles with the implementing class untouched. The useful tests sit on the implementation. For methods like sendexpress, express_Get_pay_info, wxPay and aliPay, a test could capture the outgoing request. It would assert that the value passed in each named position lands under the matching form key. That pins the names to the real wire fields so they cannot silently drift apart again.